Local variable names in the WeShop click listeners and fetchers are written all in lowercase, such as actionitem and filtertask. They should follow standard Java camelCase so the code is easier to read and fits the rest of the codebase. Behaviour must not change.

In OrderFilterClickListener.onClick I build an ActionItem with type 232 and set actionParam to "FilterType=6". I also store 232 on the view through WeShopUserInfoView.setActionType, then create a FilterTask and execute it. The locals are named actionitem and filtertask, which is hard to scan. The same all-lowercase pattern shows up in OrderStatusClickListener, UserInfoFetcher, OrderCountFetcher, CityDrillDownTask and ReceiverEditClickListener, so I'm renaming across all of them together rather than leaving the style mixed.

This is a rename only, limited to local variables and constructor parameters. I'm not touching fields, method signatures or the order of calls, so nothing outside each method can be affected. The one risk is a lambda capturing a renamed local, as in OrderCountFetcher. Every reference inside the lambda has to be renamed too, or compilation breaks. Any existing tests should pass unchanged, and a build is the real check here.